The upcoming movies screen crashes when the total number of upcoming movies is odd. Each row pairs one movie from the first list with one from the second, and the row count follows the first list. An odd total leaves the second list one entry short, so drawing the last row fails. The list should show every movie. The last row should show its single movie, and the second place should stay empty instead of crashing the screen.

Today `getCount` in UpComingAdapter returns `mUpComingOneMovie.size()`. `getView` reads `mUpComingTwoMovie.get(position)` unconditionally for the image, title and release date. The comment even warns that the second list must be at least as long, or there is an IndexOutOfBoundsException. When the movies are split alternately across the two lists, an odd total makes the second list one shorter, so the last row throws. I could shrink the count to the shorter list, but that silently drops the last movie. Padding the second list with a placeholder would leak into click handling. Instead I keep the count on the first list and compute `hasSecond = position < mUpComingTwoMovie.size()` for each bind.

Rows are recycled, so I can't just skip binding the second half. A reused row would still show the previous position's second movie. So I set the visibility of the second image's parent to VISIBLE or INVISIBLE every bind. INVISIBLE rather than GONE keeps the first movie at half width, and I guard each second-list read. The listener setup further down also needs a look, so that a tap on the hidden half can't reach the missing index. ReviewsAdapter has the same pairing and gets the same treatment. A test should load an odd count and check that the last row's second place is hidden and no exception occurs.